The user accounts screen keeps its own account record type and adapter, separate from the bank account details model and adapter used elsewhere in the app. The two representations overlap and will drift apart. The screen should show the user's accounts with the same bank-account data type and list presentation the app already uses for bank details.

Right now UserAccountDetails calls the API and gets a UserAccountsModel. On a "Success" status it wraps getData() into an ArrayList of UserAccountsModel.Datum, shows tv_noAccounts when that list is empty, and passes the list to UserAccountsAdapter. Datum holds only name, accno, bank and ifsc, so it duplicates data that BankAccountDetailsModel.Report probably already covers. I am changing UserAccountsModel so that its data array is made of BankAccountDetailsModel.Report and dropping Datum. That means this activity has to build an ArrayList of Report and hand it to BankDetailsAdapter. I am not keeping a second adapter for the same rows.

The error and non-success branches stay as they are, and so does the empty-list check. I still need to check that BankDetailsAdapter takes an ArrayList of Report in its constructor, and that the JSON field names this endpoint returns match Report's fields. Otherwise Gson probably leaves those fields null. Any other use of Datum or UserAccountsAdapter has to be moved over or deleted too. A test should deserialize a sample response into Report objects and check that the list renders, and that the empty message appears when there are no accounts.